ASN1Set and ASN1Sequence each keep their own copy of the same element-list code: the backing list, getObjectAt, size, getObjects, addObject, the constructed tag flag, and the content encoding that writes each element's DER in order. The two copies differ only in the field name and the tag number, and any fix to one has to be repeated in the other. Both types should share one implementation. Their public behaviour and encodings should stay as they are, and SET should still sort into DER order.

Today ASN1Set extends DERObject and keeps a private ArrayList named set. Its getObjectAt, size, getObjects (an iterator whose remove() takes the element out), package-private addObject, tagFlags returning CONSTRUCTED, and contentOctets (which runs each element through a DEROutputStream) repeat what ASN1Sequence does with its seq list. Apart from addObject, which is public in ASN1Sequence, only tagNumber differs: SET versus SEQUENCE. ASN1Set also has sort(), which caches each element's DER encoding in an IdentityHashMap and sorts the list by those encodings.

I want a package-private abstract base class between DERObject and the two collection types. It holds the list, the accessors, tagFlags and contentOctets. Each subclass then supplies only its tagNumber. I could have made ASN1Set extend ASN1Sequence, but that would make a set pass instanceof ASN1Sequence checks, and the getInstance factories probably rely on that check. A sibling base class avoids this.

sort() has to reach the list directly to reorder it in place, so the list must be visible inside the package; it cannot be private to the base class. addObject is package-private in the base class. ASN1Sequence needs a public addObject, so it overrides the method publicly and calls super. ASN1Set keeps addObject package-private, as it is now.

Tests should check that SET and SEQUENCE encodings are byte-for-byte the same as before, and that SET still encodes its elements in ascending DER order. They should also check that remove() on the getObjects iterator still takes the element out of the collection. Subclasses such as DERSet and DERSequence probably only call addObject and sort, but they still need a look.